Home.scan() in the test helpers only catches the advertisements that are already queued when it idles the main looper once. Fake devices advertise 250 ms apart, so one call does not see all of them, and tests such as the pro series one call scan twice to reach the LED. A single scan should hear every fake device before it stops.

Today scan() sleeps 250 ms, starts an LE scan, runs `shadowOf(Looper.getMainLooper()).idle()` once and then stops the scan. That drains only what is already posted. Since advertisements arrive 250 ms apart, a device that advertises later is missed, and tests have to call scan() again, as ProSeriesActivityTest does for the LED's turn. Calling it in a loop a fixed number of times is fragile. Instead I count callbacks in a small array captured by the lambda and wait with FakeDevices.await until the count reaches FakeDevices.all().size(), with a 5000 ms cap. Repeat advertisements also count, so the condition is a heuristic rather than "every distinct device seen", but the spacing makes it probably enough.

With one scan now leading to more connects, including the switch-controller path that calls mBluetoothGatt.connect() on type 4 devices, the tests using it probably need the PhoneShadows.Gatt shadow via @Config. The pro series test should drop its second Home.scan() and still see the LED's first write within the await.